Drop the redundant casts on view lookups in FortuneListActivity, such as the title TextView, the footer TextView and the ListView. findViewById is generic, so these casts only add noise and trigger lint warnings. The cleanup should match the same tidy-up done across the other activities and fragments.

In setupListView the code casts several lookups explicitly. It does this for the title TextView from list_title_tv, the footer TextView found on the inflated footerView, and the ListView from list_lv. findViewById, on both the activity and a View, returns a generic type that is inferred from the assignment target. So these casts are redundant and the IDE flags them. MainActivity already assigns some lookups without a cast, like drawerLayout and nav_view. That suggests the compile SDK supports the generic signature, though I should confirm it.

The fix is to remove the casts and keep the declared local types, so inference picks the same type. I am not changing behavior. The header and footer setup and the isSelectable handling stay as they are. The same cleanup applies to the other screens, including BridgeActivity, WebViewActivity, EndToolActivity and DreamViewActivity. There is nothing new to test beyond the build compiling cleanly and the list screen still showing its title, footer text and list.